When deploying or undeploying filter dst-ip settings, the deploy thread's call always reports "success", even when it fails to get the device lock or has no deploy data for the device. Callers cannot tell that anything went wrong unless they dig through the result maps. Failures should reach the caller while still being logged.

Today `call` in `FilterDstIpDeployThread` wraps its whole body in a catch-all. A missing lock throws `LegoCheckedException(630007L)`, and a device with no entry in `filterInfoToDeployData` makes the loop fail. Both land in that catch, get logged as "wooo..." plus the message, and are then dropped, so the method carries on as if it succeeded. The `finally` block still unlocks when `isLock` is set, which is correct. The problem is only that the error is swallowed.

The smallest fix is to rethrow `e` after logging. `call` is a `Callable`, which is allowed to throw, so whoever waits on the `Future` gets the error wrapped in an `ExecutionException`. I'm not wrapping it or mapping it to a return string, because the caller should see the real `LegoCheckedException` code. Command results already written to the result maps stay there, and the unlock in `finally` still runs before the exception leaves the method. I'll update the comments so they no longer promise "success".

Callers that read the `Future` probably assume `get()` never throws, so they need a check. A test should cover three things: the lock-failure case surfaces 630007, the missing-device case throws, and the lock is released both times.